Several seasonal effects never show up on the client. Winter snowfall still comes down as rain. Oak trees in autumn colours still shed vanilla leaf particles. A desert sandstorm looks like clear weather. The wind compass needle doesn't turn with the wind. Snow on mobs is never drawn. The seamstress villager has no outfit. Core beacons and the mod's own stained glass don't change beam colour. Some winter mobs draw only their overlay and not their body. The client should show what the season and weather actually are, or the features feel broken in play.

The client test class already covers tints, leaf and plant models, the wind compass overlay and entity renderer registration. Each of those tests stops short of what a player actually sees. The tint test checks leaf and grass colours across June, October and January, but it never asks what falls from the sky. In January the ground above the grass should report snow, and in June it should report rain. I expect precipitation at a position is still decided by the biome alone, so I need to give the season a say in it. I'll extend that test to pin down both results.

Oak leaves in autumn get their colour from the model. The tree in its autumn textures is meant to drop leaves on the season's own tick, so vanilla's tinted leaf particle from animateTick would double up and look wrong. I'll check it by clearing the particle engine's requests, running one display tick and counting TINTED_LEAVES. In June there should be exactly one, and in October, when the model matches an autumn yellow, orange or red texture, there should be none. Suppressing only in autumn keeps vanilla behaviour the rest of the year.

For the sandstorm I'll switch both the client level and the server overworld to desert, tick a second so the server rolls the date's weather, then run "weather sandstorm 60" and tick again. I'll then build a fresh FogRenderer with a view distance of 192. The test should pin the start and end distances at 64 and 128 for both render and environmental fog, and the colour at (0.68, 0.55, 0.34, 1). After "weather sandstorm stop" and time for the rain to pass, the end distance returns to 192. I'll restore the plains biome in a finally block so later tests aren't affected.

The compass needle should follow the wind relative to where the player faces. With a south wind and yaw 90 I expect CompassAngleState to return 0.75, and I'll reset the yaw afterwards. For the winter mobs, the expected submissions grow. The yeti submits its model alongside its animation, the winter creeper submits its body plus its icicle geometry, and the frostbite submits two models, body and outer layer. The current renderers probably submit only part of that, so the draw helper's counts will change.

Mob snow needs the server to tell the client how much snow a mob carries, so another part of the change adds a network message keyed by entity id. The snowy texture can't be a static asset because it depends on the mob's skin. I'll generate it from the skin, registered under a dynamic texture path. In the test I'll give the zombie an all-white skin through a wrapped resource manager, render once, send the amount, tick and render again. The first render should use vanilla's zombie texture and the second should add one under the dynamic mob_snow path.

The seamstress profession layer needs per-type textures, with a plains fallback where a type has none, such as swamp. The type layer underneath stays vanilla's, and a cleric stays vanilla's too. For beacons, a core flag in the block entity's custom data, shipped from the server, selects an icy beam texture. The mod's raspberry stained glass pane four blocks above a plain beacon should give a matching beam texture. I'll read it by extracting a render state and collecting the custom geometry's texture, then clean up the blocks so the shared level stays clean.